Window-insets helpers live in several packages (insets, viewutils, windowinsets, views.doOnApplyWindowInsets), and screens call them inconsistently. Screens such as LoginActivity should use one shared insets helper with one calling style, so inset handling is consistent and easier to maintain.

LoginActivity imports setInsetsCallback from the insets package and calls it as an extension on binding.root. Its callback sets spaceView's top margin from the status-bar inset, read with getInsetsIgnoringVisibility so the margin stays steady when the bar hides. Other screens import a function with the same name from viewutils or windowinsets, and HelpFeedbackFragment uses doOnApplyWindowInsets. That gives several near-duplicate entry points whose behaviour can drift apart.

I am moving every caller to one plain function in app.ui.util that takes the view as its first argument. I am not keeping the extension form, because all call sites have to be edited anyway. The lambda still receives the view and the insets, so the callback bodies stay as they are. The shared helper must apply insets the way the old helpers did, including when the view is re-attached, so that margins match before and after. It still needs a look to confirm that. A check should confirm that spaceView's top margin equals the status-bar height, including while the bar is hidden. Once no callers are left, the old helper packages can probably be deleted.